The order confirmation call takes parameters whose names don't match what they carry. "gold" actually fills teamId and "msg" is the buyer's message. The presenter and its implementation use still other unrelated names. Callers are easy to wire wrongly. Parameter names should match the fields sent.

Right now AppCallManage.confirmOrder takes skuAndNum, addressId, teamOrderId, gold, msg and bonusId. Inside, gold is put under "teamId" when nonzero, and msg under "leavimgMessage" when non-empty. The abstract confirmOrder in AppPresenter uses names like goodsInfo, orderFrom, orederId, cartPrices and invoiceType. AppImpl's override uses carts, couponId, addressId (as a String), payType, paymentPwd and invoiceId. It forwards them by position, so its couponId lands in AppCallManage's addressId and its payType lands in gold. The types line up, but the names describe a different API, and the comments repeat the confusion.

I'll rename the parameters in all three places to skuAndNum, addressId, teamOrderId, teamId, message and bonusId. Argument order and types stay as they are, so callers still compile and behave the same. I'll update the comments to match. The "leavimgMessage" key is odd, but it is what the server is sent, so I leave it alone. The zero and empty omission rules stay, as does "0" for an empty teamOrderId. A test should check the params map: teamId and bonus_id only when nonzero, the message only when non-empty, and teamOrderId always present.